The car-source search test checks search history too weakly. It only confirms that the word "奥迪" appears somewhere in the reopened search screen, then cancels. It never shows that tapping the history chip runs the search again, or that the bin icon next to "搜索历史" clears the history after the user confirms. Both are user-facing behaviours. The test should exercise them end to end so that a regression in re-searching or clearing history is caught.

Today, after the test searches "奥迪" and the list filters to one Audi row, it opens SearchActivity again through the "奥迪" text on the screen. It then checks that `find` on the decor view returns something for "奥迪", taps "取消", and expects the activity to finish. That passes even if the word is hidden or its chip does nothing. It also leaves clearing history untested.

I plan to assert that the word is actually on screen, using the test base's `wordOnScreen`, and to tap it with `tapWord`. After that the activity should finish and the list should again hold exactly one row whose brand is "奥迪". Next I reopen search and find the clear control. I know of no id for it, so I look from the "搜索历史" label: I take its parent and find the first ImageView there. This assumes the bin icon is the first ImageView in the label's parent, which I still need to check against the layout. Clicking the icon should open a confirmation dialog. I get it through ShadowDialog.getLatestDialog(), which means adding imports for ImageView and ShadowDialog, and click "确认" there.

The test should then pin down that the "搜索历史" section is no longer shown. I pass `texts(history)` as the failure message so that a failure shows what the screen contained. Finally I cancel and assert the activity finishes, so the detail-row check that follows starts from the usual list state.